The UI tests repeat the same key sequences. Reaching a level from the level select, or starting a new game and playing through to level 0, is typed out by hand in many test classes, and each copy has slight differences. Opening a level select entry should do the whole job in one place, including waiting for the level to be built. That keeps the tests short and keeps them consistent.

Right now LevelMenu.openRow presses down, picks the level select, moves to the entry, fires, waits for the story row, and pages through the story. It stops there, so every caller has to add Phone.waitForLevel() itself. In HudTest that call follows each openRow. The level tests also write out toMainMenu, unlockLevelSelect, openRow and waitForLevel in full. CheatTest and SavedProgressTest each hand-roll the same entry navigation. LevelMenuTest has its own startLevelZero, which GameOverTest borrows. I want openRow to finish with the level built. I'll split out an openEntry that stops on the first story page, since SavedProgressTest needs to act on text 57 partway through the row. I'll add a toLevel that starts from the main menu, and a Phone.newGame for the Play, New game path.

Once openRow waits for the level itself, the explicit Phone.waitForLevel() calls in HudTest become redundant and should go. Level 4 still needs Play.closeDialog after openRow, and that has to work once the level counts as built. It probably does, because the old code waited in the same order. quitLevel also calls waitForLevel, so calling it twice does no harm. CheatTest loses its per-entry check on the story row number, because openRow's own wait for levelIndex == row covers that. The existing tests are the check here: every HUD pixel check and level assertion should pass unchanged.